The TV navigator no longer matches the shared router store it publishes to and listens on. The store now carries `NonInstantiableBase` states through `getStates()` and `publish(...)`. The navigator still keeps, accepts and publishes its own older state and finish-event types, so it does not line up with the store's contract.

A finish request from the TV screen should go out as the store's finish state. A screen that has registered that state should then close, and a screen that has not should ignore it, as before. Until this is fixed, closing the TV flow through the shared router cannot work.

Today `TvNavigator` keeps `routerEvents` as a list of `VideoState`. Both `forwardRouterEvent` and `onRouterEvent` take a `VideoState`. `onRouterEvent` ignores anything not in `routerEvents` and calls `finish()` only for a `FinishEvent`. `requestFinish` publishes `FinishEvent.INSTANCE` to `routerBroadcast`. The `VideoStore` contract is now `Observable<NonInstantiableBase> getStates()` and `publish(NonInstantiableBase)`, and `PublishEventBus` follows it. So the navigator's types and its finish event no longer match what flows through the store.

I could bridge this by converting between `VideoState` and the store's type, or by keeping a separate `FinishEvent` next to the store's states. Either way the navigator would have two ideas of "finish", plus casts at the boundary. I would rather adopt `NonInstantiableBase` throughout the navigator: for the stored list, for the forwarding and handling methods, and for the `setEvents` varargs. The finish state becomes `DefaultVideoState`, published as its `INSTANCE` and matched with `instanceof`. The doc comments must say this is the finish event, because the name does not.

The gating still relies on `routerEvents.contains`, which uses `equals`. Registering and publishing the same `DefaultVideoState.INSTANCE` singleton keeps that match reliable. `setEvents` still clears the list first, so an empty call means every state is ignored. Because the bus is a `PublishSubject`, nothing is replayed. A finish published before the navigator subscribes is lost.

Outside this class, I still need to check three things. `TrainingView.setEvents` must declare the same parameter type. Every caller of `setEvents` and `forwardRouterEvent` must pass store states. The subscription that feeds `onRouterEvent` must compile against the new observable type.

A test should pin down three cases. Without registration, `requestFinish` does not finish the activity. After `setEvents(DefaultVideoState.INSTANCE)`, it does, delivered on `observeScheduler`. Any other registered state causes no finish.